The pay handlers (SMS, WeChat, QQ wallet, Youbi and others) all build their order request through a class named GlassPayRequest. That name doesn't say what the request does. Callers should use a plainly named order-request type so the order flow reads clearly and consistently across every payment channel.

Right now SmsBasePayImpl.doPay, once super.doPay() returns false, builds RequestParams from buildPayParams and hands a new GlassPayRequest(params) to OrderRequester along with a JSONObject callback. WeChatPayImpl, QqWalletPay, WeChatPay and YoubiPay do the same. YoubiPay also uses the two-argument constructor that takes an explicit URL. The problem is only the name: "Glass" says nothing about placing an order. I'm treating this as a rename to OrderRequest in cn.m4399.recharge.control.request, not as a wrapper or subclass, because every caller just constructs it and passes it on. Keeping both names would leave two ways to do the same thing.

Both constructor shapes, params-only and url-plus-params, have to survive the rename. Every import and construction site must move together, and the request class itself is probably among the other files that change. Afterward I'll search for any leftover GlassPayRequest references, including in reflection or keep rules. Beyond compiling, a test should check that each handler still sends the same parameters and URL to OrderRequester and gets the same callback results.